Serializing a ChipBean with Java serialization fails with NotSerializableException whenever its Block list holds any entries. It only works while Block is null or empty. ChipBean should serialize together with its block entries so that populated chip data can be saved or passed around.

ChipBean implements Serializable, but its inner class BlockBean does not. The class comment already says this: serialization of a ChipBean succeeds only while Block is null or empty, and otherwise throws NotSerializableException. The cause is that the Block list contains BlockBean instances, and the serializer rejects each one. The simplest fix is to have BlockBean implement Serializable too, and to update the class comment to match.

BlockBean is a non-static inner class, so every instance carries a hidden reference to its enclosing ChipBean. Because ChipBean is itself Serializable, that reference serializes without trouble, and Java handles the back-reference cycle. Making BlockBean static would cut the hidden reference, but it would also break every outer.new BlockBean() call site, so I'm leaving it as an inner class. I'm not adding a serialVersionUID. A test should round-trip a ChipBean with several Block entries and check that Number and Count survive.